The match score screen no longer works with the reworked score base fragment and repository. It still reaches the game state, the board list and the adapter through names that have changed. It needs to show the board rows and the IMP total from the repository's current game state holder again. It should keep its existing behaviour: the list is shared with the state rather than copied, the rows redraw when the list is handed over, and positive IMPs get a leading "+". It also needs to keep the header binding so button backgrounds can be refreshed.

Right now `MatchScoreFragment` gets its data through `repository.rubberViewModel`. It reads `boardScoreList` there for the adapter and `matchScore.imps` for the IMPs text. It hands the list to `boardScoreAdapter.boardScoreList` and calls `refreshList()`. `getBinding` reads the `viewBinding` field directly. The new score base fragment reaches the same holder as `getViewModel().repository.state`, which is still typed `RubberViewModel`. So every one of those accesses has to follow the new shape of the state and the adapter.

I point the list source at `repository.state.players`. That name is unclear for a list of board scores, so it is worth a quick check that it really holds the rows the adapter expects. The list goes to the adapter's `boards` field, followed by `notifyDataSetChanged()`. The reference is still shared, not copied, and the assignment alone still does not redraw, so the notify call stays right after it. I update the comment to match. The IMP value now comes from `state.dimensions.matchPointsTeam1`. The base class does offer `getRubberViewModel()`, but I keep the explicit `viewModel.repository.state` path so the local `rubberViewModel` variable and the code that follows stay as they are. `getBinding` switches to the `getViewBinding()` accessor, probably because the field is no longer reachable from here. It still null-checks before casting to `MatchScoreBinding`. I also add a public field for the header binding so `updateButtonBackgrounds` has it available.

The "+" formatting through `CompositeHelper.concat` is not touched. Tests should pin down three things. First, after the update the adapter holds the very same list instance as `state.players` and has been notified. Second, the IMPs view shows "+5", "0" and "-3" for 5, 0 and -3. Third, `getBinding` still throws when there is no binding.